In the new item task (ITEMSEND), taking a photo of an item sends the item's status update, but nothing is recorded in the item's new-item picture table. The category screens read that table to know each item's state, so a photographed item never shows as collected, and the upload has no row for it. After the item's first photo, the item should have one row in the right table (the pro-active table for PROACTIVE or SEASONAL items, the regular one otherwise). That row should mark it as collected and not yet transmitted, so the screens and the upload see it.

Right now the camera fragment's picture handling, for the ITEMSEND task type, works out whether the item is pro-active (item type PROACTIVE or SEASONAL, case-insensitive) and calls sendStatusUpdate with 5226 or 5227. Then it resets the idle timer and restarts the preview. The new item picture tables, IC005226 for pro-active and IC005227 for the rest, never get a row from here. The category screens build their state from those tables. The DAO queries select upc_number, transmitted, image_flag and keycat_number filtered by iri_week and the item's UPCs. With no row, the item looks untouched and the upload has nothing to send. That is the whole gap: the status update goes out, but the local record of the collection is missing.

The fix is to insert one row through the content resolver right after the status update. I use CollectionProvider's insertProActiveNewItemImageUri or insertNewItemImageCollectionUri, chosen by the same proactive flag, so the table always agrees with the status code. I go through the provider rather than writing to the database directly, which probably keeps any observers on those URIs notified. The row carries what the fragment already knows: week, store, employee, device, UPC and IRI UPC, category as keycat_number, and the start timestamp. It also gets image_flag 2, transmitted 0, mod_tag and status_cd "A", and corrected_flag "N". The current time serves as qa_id and as the finish, add and update stamps.

Two values the fragment doesn't read yet are the find timestamp and the collect method. I read them from the intent in the same place as the other extras. The find timestamp falls back to openTimestamp when absent. The collect method defaults to "K" at write time when it's null. The collect method's extra key is spelled "colllected_nethod". The reason for that spelling is unclear, but the key has to match whatever the launching screen puts into the intent, so that needs a look before I settle on it.

I write the row only when countImages() is 1, so extra photos of the same item don't create duplicate rows. I still need to check whether deleting and retaking a first photo would bring the count back to 1 and insert a second row. getActivity() is dereferenced for the device id and the resolver, which is fine as long as the callback only runs while the fragment is attached. The DAO's week filter has to compare against the same week value the fragment writes as iri_week, and it probably needs adjusting to match.

A test should run the new item task from the landing and take a photo of an item. It should then query the collection database and find exactly one row in the matching table with image_flag 2, transmitted 0 and the expected iri_week, UPC and keycat. It should also check that a second photo adds no row, and that a PROACTIVE or SEASONAL item lands in the pro-active table instead.